The membership fragments in the account area call the shared dialog and view-model APIs with parameter names that no longer match. The evolve-for-life screen uses `forLifePlanId` and `cancelable`, so it no longer compiles. Bring these call sites into line with the current named parameters so the membership screens build and behave as before.

In MembershipEvolveForLifeFragment, the confirmation dialog's positive button calls `viewModel.switchToClassic(forLifePlanId = direction.forLifeItemName)`. The two post-payment dialogs, which send the user back to the account and refresh it, pass `cancelable = false`. The names used by `switchToClassic` and `DialogContent` have probably moved on to `itemName` and `cancellable`. Because these calls use named arguments, they break outright rather than silently binding to the wrong parameter. I'm keeping named arguments instead of switching to positional ones. That keeps the dialogs readable and means a later rename fails loudly again.

The same alignment is needed in the other membership screens. MembershipAddModeFragment needs the adapter callbacks renamed to `onUniverseClicked`/`onModeSelected` and the dialog fields changed to `message`/`positiveButton`/`cancellable`. MembershipReplaceModeFragment needs the extra fragment argument to `showDialog` dropped, `title`/`cancellable` used, and an int algo id passed. Behaviour should not change. A check should confirm the post-payment dialogs still can't be dismissed by tapping outside, and that confirming still triggers the switch to classic with the item name.